AuthModule's factory names don't match what they build. createAnalyticsSender returns the error-code loader, getKeyStore returns the JwtValidator, and there are more like these. Readers and test authors are misled. Rename the functions after the objects they return and update every caller, including the tests.

Inside AuthModule, the factory and getter names describe things they don't build. createKeyMigrationRepository loads the host's client config. createAnalyticsRepository loads the remote config authorization. createAnalyticsSender loads error codes. getKeyStore hands back the lazily built JwtValidator, which this test casts to JwtValidator. The header comment repeats the confusion by talking about "key store, token sync and profile sync" holders. I'll rename each one after what it returns: createClientConfigLoader, createLoadConfigAuthorizationUseCase, createLoadErrorCodeUseCase, getJwtValidator, getRefreshTokenManager, and so on. I'll also rewrite the comments to match.

This is a pure rename. No construction order, laziness or sharing changes. The three lazy holders stay single instances, and their mutual dependency stays as it is. Every caller has to move with it: AuthManager, ViewModelModule's Java calls through INSTANCE, and the tests. In this test, the setup sequence and the JWT validation check should keep exercising the same objects under the new names. The remaining callers probably still need a look. Compiling the whole project confirms the rename is complete.